In a conference call's shared-files list, two participants can each send a file with the same name. Today, downloading the second one probably overwrites the first in the local attachment download folder, so one person's content silently replaces another's. The second download should instead land beside the first under a distinct name, for example "valve (1).txt" next to "valve.txt". Both files should stay intact and readable.

The conference test already has Bob (1002) send "valve.txt" and checks that tapping it saves "Valve 7 leaks" into AttachmentUpDownloadService.attachmentDownloadPath under the plain name. The download probably writes straight to that folder using the sender's file name and does not check whether the file already exists. A second sender with a same-named file would then clobber the first. The fix I want is a collision-free target name: keep the base name, and if it is taken, insert " (n)" before the extension. I prefer this to putting each sender in a subfolder. Users see the folder flat, and the "(1)" form is familiar. I also need to make sure that re-tapping an already downloaded item still opens the existing copy rather than making yet another numbered copy. The existing assertion, where a second tap on "valve.txt" stays on the files screen, covers that.

For the test, Carol (1003) sends a file whose path is carol/valve.txt, with content "Valve 9 holds". So the source paths differ but the names match. After Bob's download I assert "valve.txt" holds Bob's text. Then I click the last list row whose texts contain "valve.txt" in recycler_attachment and assert that "valve (1).txt" holds Carol's text. Finally I recheck that "valve.txt" still reads "Valve 7 leaks", which pins down that nothing was overwritten.